The group-buy payment result screen no longer builds. Several shared pieces it depends on have been renamed or had their signatures changed: web-page navigation, analytics tracking, the countdown tick timer, request tags, the rounded badge span, the share dialog and share helpers, the order-detail intent, and the open-group countdown listener. The screen has to compile and behave exactly as before: same countdown badges, same share rules for WeChat Moments, same tracking events and same navigation. The sibling goods-detail screens are being moved to the same shared APIs.

GroupPayResultActivity calls into a set of shared classes that now have new names. Today it opens rule pages through JumpActivity.openWebViewer and records events through EventTracker. It implements TaskTickTimer.TickCallback with onItemBind. It builds its APIs with instanceId. It styles countdown digits through RoundedBackgroundSpan.Builder using radius, margin, width and height. It intercepts shares through ShareDialogFragment.ShareTarget and getChannel. It posts the Moments image with ShareUtil.shareImage, opens orders with OrderDetailActivity.createIntent, and answers OpenGroupAdapter's registerCountDown and unregisterCountDown. None of these resolve anymore, so the screen fails to compile. The goal is a pure rename. Behaviour should stay as it is.

I could keep thin shims under the old names, but the sibling detail activities, CheapGSGoodsDetailActivity and LotteryGSGoodsDetailActivity, are moving straight to AppUrlNavigator, AnalyticsEvents, TaskTickTimer.TaskCallback and instanceTag. Shims would leave two names for one thing. Following the new names directly keeps this screen consistent with them. The tracking calls keep their method names (trackMyGroup, trackInvite, trackDrawInvite, trackSuccessOpenGroup, trackFailureOpenGroup) and only the owning class changes. The same is true of openWebViewer.

The timer callback is the part to get exactly right. The interface method is now execute, and the ticker still hands it whatever was registered. Only the listener's register method adds tasks, and it only adds OpenGroupViewHolder instances, so the cast in execute still holds. The comment in onCreate names both methods, so it has to move to the new names. Otherwise it will point at methods that no longer exist. On the listener side the methods become register2 and unregister2. Those names are unclear to me, but I have to match them to satisfy the override. Both still null-check ticker before adding or removing the holder, so rows detached after teardown stay harmless.

The span builder needs care because its names don't map one to one. backgroundColor, textColor and textSize become set-prefixed. width and height become setFixedWidth and setFixedHeight. margin becomes setHorizontalPadding. The old radius(4) has no obvious counterpart in the setters, so I need to check against the builder what each new setter does before I settle on the chain. I have to confirm the badge corners and the digit box size still come out the same. The builder is still created fresh per countdown, per the existing comment about a span holding a single range, and that stays.

In the share flow, the interceptor now receives a ShareItem. The guard still returns true, so nothing is shared, when the item or its platform is null. It still returns false for any platform whose getKey is not WechatMoments.NAME. The bitmap callback uses shareBitmap with shareController.getActionListener, and the final call becomes shareWithOptions. The raw Map cast on customParams stays as it is. The order intent becomes intentForOrderId with the same empty-id early return.

Beyond compiling, a test should pin down a few things. Open-group rows that bind and unbind still start and stop ticking. The interceptor returns true for a null item or platform and false for non-Moments platforms. The "20" share type and poId still reach the controller. Tapping the rules views still opens ruleUrl. I also want a visual check that the countdown badges look unchanged.